Several parameter and local names in the adapters and status fragments are misleading. A view holder's constructor takes a `convertView`, a `Fragment` is called `activity`, and a root view is called `inflate`. Rename them to say what they hold so readers aren't misled. Behaviour must stay the same.

In ChatsAdapter, the ChatViewHolder constructor takes its row view as `convertView`. It passes that to `super` and looks up `tv_msg`, `tv_time`, `tv_name`, `list` and `tv_unread` from it. The name `convertView` belongs to the old ListView/BaseAdapter `getView` pattern, where a recycled view is handed back. In a RecyclerView.ViewHolder the view is the holder's own item view, which the base class exposes as `itemView`. The current name suggests recycling semantics that do not apply here.

I'll rename the parameter to `itemView`. It then shadows the inherited field, but both refer to the same view after `super`, so the lookups bind identically. This is purely a local rename with no caller impact, so no new test is needed; the existing build and behaviour should be unchanged. The same clean-up also touches the sibling adapters and fragments: `holder` in NumbersAdapter, `fragment` in the image and photo adapters, and `rootView` in both status fragments.